On the user relations list, scrolling to the bottom never requests a page while nothing has loaded yet, for example after the first request fails. The user is left with an empty list and no retry. The first page should load on scroll whenever no page is loaded, with paging stopping correctly afterwards.

In onScrollStateChanged, loadRelations(curPage + 1) runs only when the scroll is idle, the last row is visible, loadingPage equals curPage, and curPage * pageSize < totalCount. With curPage at 0 the product is 0. If totalCount is still 0, probably because no response has set it yet, then 0 < 0 is false and the first page can never be fetched from a scroll.

I'd rather not seed totalCount with a fake large value, since other code probably reads it as the real count. Instead I add a separate case: curPage == 0 OR the existing remaining-items test. Paging after the first page behaves as before. If the server really has nothing, the guard should stop further requests once curPage moves past 0, and whether curPage advances on an empty response still needs a look. I also need to check that loadingPage falls back to curPage after a failed request, or the loadingPage == curPage guard still blocks a retry.

MyAppliedIncubator and TabStartupsFragment use the same guard, so they get the same fix.

A test should pin two things. An idle scroll at the bottom with curPage 0 and totalCount 0 requests page 1. With curPage 2, pageSize 20 and totalCount 40, no request is made.